The JSONException handlers in the forgot-password code listener, and in many other listeners and activities, report errors through a helper whose name says nothing about what it does. A reader cannot tell what happens to a caught exception. The helper should have a name that says it reports the caught exception, and every call site should use that name.

In ForgetPwdCodeClickListener, both branches build request params inside a try block. One branch ends in activity.presenter.sendEmailCode(params); the other branch's request call still needs a look. On JSONException, each branch calls activity.dismissProgress() and then hands the exception to com.google.gson.internal.b_2.n. The name b_2.n hides the intent. I would rather rename it in place to ExceptionHelpers.reportCaught than add a second wrapper. A wrapper would leave two names for the same thing, and later code could pick either one.

The same call appears in about twenty listeners, activities and fragments, and in further files too. All of them must switch over together, or the old reference stops compiling. Nothing about behaviour changes: dismissProgress still runs first, and each early return stays where it is. A test should check that reportCaught receives the same exception b_2.n did. It should also check that the progress is still dismissed when building the params fails.